The rider app's test comments refer to "Job 2", "Job 5", "Job 23" and similar numbers from some outside job list. A reader of the tests has no way to look these up, so they are noise. The comments should plainly describe what each test checks, without the numbers.

The Javadoc comments in LoginTest open with tags such as "Job 2:" or "Job 2 rule:". They sit on the class, on signsInWithTheSmsCode and on codeChecks. After the tag, each comment already says what the test does: the agreement page, the code countdown and signing in, or the refusal of an empty phone, an empty code and a wrong code, with 13300000000 needing no code. The job number adds nothing a maintainer can act on and will go stale if the numbering changes. So I only drop the prefix and capitalise the first word. I keep the wording otherwise, so the meaning stays the same.

The same cleanup is needed in the other test files that carry job tags. DrawerTest has Jobs 5, 9 and 26 and VerificationTest has Job 23. I should probably grep the rest of the test tree for "Job " so that none are left. Only comments change, so no test behaviour changes and no new test is needed. A normal test run is enough to confirm everything still compiles.